The application object hands out the same native engine under several different accessor names, such as getCardDatabase, engine and g0. That makes callers hard to read and easy to get wrong. Every caller, including the multi-item preference, should reach the engine through one consistently named accessor, getEngine.

In BelrarenMultiItemPreference, the branch that handles the flash_catfilter_mode_1 item casts the application context to BelrarenDroid. It calls getCardDatabase(null) and passes the result to BelrarenEngineApi.createCardHandleFromEngine. The settings fragment reaches the same object through app.engine(null), and BatchCardsFragment reaches it through g0(getActivity()). All three probably return the same engine, since each result feeds createCardHandleFromEngine or the other engine calls. The different names are only accidental. I am standardising on getEngine, and this call site has to follow. If the old name is dropped from BelrarenDroid, this file probably stops compiling.

The fix is to change the accessor name and nothing else. The null argument stays as it is, and so do the native calls that follow. I will not add a local wrapper or keep getCardDatabase as an alias, because that would bring back the duplication I am removing. BelrarenDroid itself and any other callers of the old names still need a look. A test should confirm that this preference still gets a valid card handle.